The double-exposure test in the image production activity's test class only checks that a "dst_select_from_gallery" broadcast is sent when the background button is tapped. It then flips the source and destination preferences itself. So it never shows that a real user reaches the gallery again to pick a background. The test should prove that tapping the background control, coming from the home page, actually opens the gallery activity again. That way the foreground-then-background flow is covered for real.

Right now doubleExposureTakesThePickedForegroundAndBackgroundToTheEditor sets the "from_homepage_double_exposure" flag, opens the gallery and picks row 4 as the foreground. It checks that the double-exposure editor received a 42-pixel-wide foreground bitmap, then clicks double_exposure_background. After that it only reads the last intent from shadowOf(app).getBroadcastIntents() and asserts its action. Then it writes "from_homepage_double_exposure_src" false and "from_homepage_double_exposure_dst" true into the default shared preferences by hand. That bypasses whatever the real receiver does, so the test would still pass if nothing listened for the broadcast. The receiver probably lives in the home page activity, because that is where the flow starts.

I want a real home page activity in the test, so I build MainS23GalaxyHomePageActivity with Robolectric and set it up before setting the flag. Its receiver is then presumably registered. After the background click I idle the main looper so the broadcast is delivered. Then I assert that the home activity's next started activity targets MainS23GalaxyImageProductionActivity. I drop the hand-written preference edits, because the receiver should set the source/destination state itself. If it doesn't, the later row(gallery, 1) pick, which follows the existing controller.pause() and reopening of the gallery, fails. That is the point. I also need the import for the home page class. The test now pins down two things: the home page relaunches the gallery on background selection, and the second pick lands as the background.